The calendar screen crashes when the events result comes back with no list at all instead of an empty one. A missing list should mean "no events": the calendar should clear its months and subscriptions and show nothing, not crash the app.

In CalendarResultHandler the result callback clears calendarFragment.eventsByMonth and calendarFragment.subscriptions. It then calls list.iterator() straight away and walks each CalendarEvent, grouping them by month. If the callback gets a null list, that call throws a NullPointerException. This happens after both collections are already cleared, so the fragment is left half-updated. The cause is probably that the upstream source sometimes passes null when there are no events. That still needs a look, but the handler should cope either way.

I want the smallest fix that keeps the loop as it is. If list is null, I iterate Collections.emptyIterator() instead, so the loop runs zero times and the cleared state stands as an empty calendar. An early return would skip whatever follows the loop, which may refresh the view, so I avoid it. A test should pass null and check that nothing throws and both collections end up empty.